In the temperature screen, when a new left or right reading arrives, the value is briefly highlighted and is meant to go back to the normal text colour after half a second. Today that restore runs off the main thread, and each reading leaves behind a timer thread. The colour should reset reliably, on the UI thread, and no timer threads should pile up.

Today setColorChange creates a new Timer for every reading and schedules a TimerTask that calls setTextColor on left_value and right_value after 500 ms. TimerTask.run executes on the Timer's own background thread, so views are touched off the main thread. Android may throw for that or behave unpredictably. Also, a java.util.Timer keeps its thread alive until cancel is called, so each reading leaks one idle thread. I'll wrap the two setTextColor calls in runOnUiThread. Then the task cancels its own Timer after its single run, so the thread ends.

To do that, the task needs to reach the Timer variable. I'll declare timerColor as nullable and initialised to null, so the closure can capture it before assignment. By the time run fires, 500 ms later, it is already set.

A Handler.postDelayed would be an alternative. Keeping Timer is the smaller edit, and the code already uses it.

A test should check that after 500 ms both TextViews show textColorPrimary, and that the change happened on the main looper.